Saving the playback cycle mode (sort, loop or random) only works through an instance method on the cycle mode screen, so nothing else can store the chosen mode without going through that activity. The mode should be stored the same way from any caller. Picking a mode on the screen should behave exactly as it does now.

The checked-change listener reacts to the radio group. For the sort, loop and random buttons it marks the chosen button with the choose icon. Then, only when `activity.modeGroup.getTag()` is not null, it persists "0", "1" or "2" by calling `activity.saveCycleMode`. The tag check probably stops a save while the screen sets its initial selection itself. The problem is that persistence is an instance method, so the logic is tied to a live activity. I plan to move it into a static method on `CycleModeActivity` that takes the activity (as a context) and the mode string, and have the listener call that. I could instead keep the instance method and make it delegate, but two entry points for one setting invite drift.

The tag guard, the mode strings and the icon updates stay as they are. The old `saveCycleMode` and any other callers of it still need a look: they should be redirected to the new method or removed. A test should check that checking each button stores its matching value. It should also check that nothing is stored while the tag is null.